When I remove an oven from the product info screen, the "removing" popup stays on screen after the request finishes, whether it succeeds or fails. Separately, when renaming the oven fails, the nickname field reverts but the navigation menu keeps showing the failed new name. Both should reflect what actually happened, so the app doesn't look stuck or show a name the server rejected.

In the remove-appliance flow, the subscriber's completion and onError callbacks both dismiss the progress `dialog`, but nothing closes `removingPopup`. That popup is kept in a field that can be null, so it stays up over whatever comes next, such as the move popup intent or the certificate error screen. I'll add a small helper alongside the existing one that dismisses `noUpdatePopup`. It null-checks `removingPopup`, dismisses it and clears the field, so calling it twice or when no popup exists does no harm. I'll call it right after `dialog.dismiss()` on both paths. That keeps cleanup symmetric and avoids relying on activity teardown.

For the rename error path, the code already restores `textNickName` and the `ApplianceMangerKt` nickname to `originalNickname`. The navigation label was probably updated optimistically elsewhere and is never rolled back. I'll reset it through `NavigationManager.setApplianceLabel` and then call `onNavigationChanged` on the hosting `ApplianceMainActivity` so the drawer redraws. The cast assumes the host is always that activity, and `getActivity()` could be null if the fragment is detached, so that case still needs a look. Tests should check that the popup is gone after both success and error, and that the drawer label matches the original name after a failed rename.